The multi-type adapter hook is typed as IndexedCollection, with methods insert and remove, but it really maps an item to a view type and a view type to a layout. Every adapter using it reads misleadingly. Rename it so the contract states what it does.

Today QuickWithPositionAdapter and BaseQuickWithPositionAdapter accept an IndexedCollection<T>. getItemViewType calls multiTypeSupport.insert(position, item) to get a view type. onCreateViewHolder calls multiTypeSupport.remove(viewType) to get a layout id to inflate. The names suggest adding to and removing from a collection, but neither call changes any collection. The implementers in the order and coupon adapters even name their parameters "index", "type" and "position" inconsistently. Renaming the methods alone inside IndexedCollection would still leave the type name wrong. So I am moving to a purpose-named interface, MultiItemTypeSupport, with getItemViewType(position, item) and getLayoutId(viewType).

Behaviour must stay identical. The same values flow through. The null check on multiTypeSupport still picks the single layoutResId path. Every Kotlin anonymous object that implements the interface, including CouponsAdapter, AllOrderAdapter, OrderDetailAdapter and OrderStatusAdapter, has to switch its supertype and override names, or it will not compile. Probably other users exist elsewhere, and a project-wide search should catch them. A test should confirm that each adapter still inflates the same layout for each type, including the fallback layouts for unknown types.